The class comment on A007Activity, the link screen for a card chosen on the MY카드 tab, is written in Korean, as are the comments in the neighbouring activities and helpers. It needs an English version with the same meaning so that maintainers who don't read Korean can follow it.

The comment on A007Activity says the screen shows the card it was handed under "SCRP_YN" and the current card number. It also says the screen queries that card's count again through R002 and stores the result under "CNT", which MyCardFragment reads on return. I am translating that meaning faithfully. I keep the extra keys "SCRP_YN" and "CNT", the request name R002 and the MyCardFragment reference exactly as written, because a reader will search for those literals. I leave the tab label MY카드 in Korean because it is the on-screen name rather than prose.

Only the comment text changes. The class declaration, its implementation of ApiClient.ResponseListener and the imports stay as they are, so behaviour cannot change and there is nothing for a test to pin down. The same translation is being done across the other activities and helpers, such as the receipt screens, CardList and PhoneFormatter, so the wording here should match their tone.